The run record list screens only receive the run records themselves, so they have no access to the agent's tasks. Any run details that depend on the owning task, such as its name, cannot be shown. Both the general run history and the per-task run list should have the current task list available.

RunRecordScreens.runRecordList is called in two places in AgentPanelLambda. In case 5 it gets runRecords with three nulls, so the title and empty-state texts fall back to the callee's defaults. In the per-task branch it gets runs with explicit strings, "运行记录" and the two empty-state texts. Neither call passes agentState.tasks, so the list cannot map a run back to its task. I am adding the task list as the second argument at both call sites rather than resolving tasks inside each record or building a lookup here. agentState is already in scope, and the callee can decide how to use the tasks.

The function signature has to gain the parameter in the same position. The default bitmask arguments (0, 14 and 3504, 0) probably need reviewing, because inserting a parameter shifts the positions those flags refer to. A test should check that both screens receive the same task list as agentState, and that runs whose task no longer exists still render.